The team matches screen no longer builds against the project's current APIs. The DI component builder, the list's layout manager and navigation to match detail have changed shape. It should compile again and keep jumping to the saved position and opening match detail as before.

The fragment calls three APIs that have moved. In injectComponent it calls appComponent(...) and matchesModule(...) on the DaggerMatchesComponent builder. After updateItems it jumps the list with a CustomLayoutManager method oddly named f(adapterPosition, 0), whose intent is unclear from the name alone. In onMatchClick it opens match detail through getNavigator().toMatchDetail(id, year). The sibling MatchesFragment, TeamsFragment and NewsFragment are being moved to setter-style builders (setAppComponent, setMatchesModule) and to routing through getBaseActivity().getDataManager(). This fragment has to follow them, or the module breaks.

I keep each change a direct one-for-one swap. The jump becomes scrollToPositionWithOffset(adapterPosition, 0), so it still moves with no animation and no offset. Match clicks go to openMatchDetailByIds with the same id and year, then start(). I leave the surrounding flow alone, including the adapterPosition check. MatchesFragment already has the same edits, and other fragments still need a look. A test should check that a click opens detail with the match's id and year, and that reloading lands on the stored position.